The factory that supplies GeofenceAnalytics is wired to the wrong owner. It takes a ProvideAvatarUseCase and calls its create(analyst) method, but the GeofenceAnalytics binding belongs to DataModule. It should take the DataModule instance and call that module's provider method for the binding, so the graph gets its analytics object from the module that declares it.

Today ProvideStorageFactory keeps a ProvideAvatarUseCase in a field named useCase, plus a Provider of Analyst. Its static provideGeofenceAnalytics passes the Analyst to instance.create and wraps the result in checkNotNullFromProvides. The class comment says the Analyst provider is read on each get(). The problem is the owner type. Either the avatar use case is not the declaring module, or its create method is not the provider for GeofenceAnalytics. Other factories in this set are being pointed at the right module methods in the same way. An example is ReminderFactory, which will call DataModule's provideProfileRepository.

I will change the owner type to DataModule in four places: the field, the constructor, the static create, and the parameter of provideGeofenceAnalytics. provideGeofenceAnalytics will call the module's provideAnalyticsEvents(analyst). I keep the field and parameter names as they are, to limit churn. The null check stays: a null from the module still throws NullPointerException. Every caller that builds this factory must now pass a DataModule instance, and the component code probably needs a look for that.

A test should pin down two things. First, get() returns exactly what DataModule.provideAnalyticsEvents produces for the supplied Analyst. Second, a null return from that method makes get() throw.